The catalog's focus-tracking code is hard to read. CatalogViewModel.page actually holds the index of the last focused card, not a page number, and the callback and item-content lambdas use opaque names like i, i2, obj, obj2. The names should say what the values are, so that the focus-restore and paging logic can be maintained without misreading it.

In ProgressContinuation.invoke, case 0 writes the item index into viewModel.page on every call, before the paging check. It then calls loadNextPage when the index is at least items.size() - 12. TitleCardRowContent reads page back as the focused index and attaches the focus requester only to the card whose index matches. So page is a misnomer. A reader will assume it counts loaded pages and may mix it up with the pagination that loadNextPage drives. I'll rename the field to focusedIndex. Every reader and writer has to follow, including TitleCardRowContent and probably other users of CatalogViewModel that I still need to check. I'll also rename the locals in invoke to switchId, index, state and target. The default branch keeps its behaviour: it skips the call on a null id and otherwise invokes the Function2 with the id and the index.

The same cleanup applies to the Function4 invoke parameters in TitleCardRowContent, GenreItemsContent and EpisodeItemsContent. They become scopeObj, indexObj, composerObj and changedObj, with index replacing intValue, and GenreItemsContent's z becoming selected. None of this changes behaviour. A test should confirm that focus still returns to the last focused card and that paging still triggers within 12 items of the end.